The music module logs through an older helper whose debug calls are spelled differently in every file: writeLog/printLog in one place, printInfo/saveInfo in another, saveLog/debug in a third. I want all music code to go through the project's common logging utility with one consistent set of calls. That makes debug output predictable and easier to maintain, while keeping the " [ Music ] " tags and the message contents unchanged.

Today `ReactNativeActivity` wraps its logging in four static helpers. `logDebug` builds a " [ Music ] "-prefixed tag and makes two calls on `Logger2`. One call gets the messages joined with "|" and the other gets the raw varargs. The info, warn and error helpers forward to `Logger2` with the `true` flag. Other music classes (`RoundProgress`, `HttpUtils`, `ContentIotCloudHttp`, `SystemInfoReceiver`) write the same two-call debug pattern inline, but each uses a pair of method names different from this file's. The behaviour is the same, the vocabulary is not.

I'll switch the import to `cafebabe.LogUtil` and express the debug pair as `printLog` with the joined string plus `recordLog` with the raw messages. Info, warn and error map one-to-one with the same flag, tag and arguments.

In this file I use `LogUtil.join`, while the other call sites use `LogUtil.joinArgs`. I still need to confirm the two produce the same "|"-separated output. The comment above `logDebug` says which sink gets the joined form, so I should also check it still matches what `printLog` and `recordLog` actually do.

Every music file that imports `Logger2` has to move in the same pass, otherwise the module won't be consistent. A search for leftover `Logger2` references should come back empty. A test should confirm each helper still emits lines tagged " [ Music ] " plus the original tag, and that the debug path still produces both the joined and the raw entry.